The world test for the forest biomes only checks that each biome's first vegetal-decoration feature places the right log block two blocks above the origin. It never checks which tree decorators each forest's tree carries. The tunk forest and durian forest trees are meant to get their own trunk decorator, and the black walnut forest tree is meant to get none. A regression that drops, swaps or adds a decorator would pass unnoticed. The test should also pin down the exact decorator list on each of the three forests' tree configurations.

Today the test builds a map from each forest biome to its expected log block. For each biome it takes the first feature in the VEGETAL_DECORATION step, places it at ORIGIN in a fresh ServerLevel with a seeded Random, and asserts the block at ORIGIN offset by (0, 2, 0). The feature is fetched and placed in a single chained expression, so nothing else about the configured feature can be inspected afterwards.

I want a second expectation per biome: the list of tree decorators. That means TunkforestTrunkDecorator.INSTANCE for TUNKFOREST, an empty list for BLACKWALNUTFOREST, and DurianforestTrunkDecorator.INSTANCE for DURIANFOREST. I'll keep it as a parallel Map keyed by the same biomes and keep iterating the existing logs map. Folding both into one record would reshape the test more than this needs.

To read the decorators I first bind the configured feature to a local `tree`, then place it as before. After the log assertion I cast its config field `f_65378_` to TreeConfiguration and compare `decorators` with assertEquals. A few things rely on the decorators, which I'm inferring rather than checking:
- Comparing lists this way relies on the decorators being singleton INSTANCE objects, or otherwise having sensible equality. Identity is enough for singletons, which is probably how they are defined, but I should confirm.
- The cast assumes each forest's first vegetal feature is configured directly with a TreeConfiguration, not wrapped in a decorated or random-selector feature. If the feature is wrapped, the cast throws and the test fails loudly rather than silently, which is acceptable.
- The assertion uses `decorators` in order, so it also pins the order and the count, not just membership. For single-element and empty lists that makes no difference.

This needs an import of TreeConfiguration. TreeDecorator, ConfiguredFeature and List already appear among the imports and uses, and the two decorator classes need to be reachable from the test. The test should fail if the black walnut tree gains a decorator, if either trunk decorator is missing or swapped between forests, and if a biome's tree stops being a TreeConfiguration. The log-placement check stays unchanged.